Picking an image from some document providers makes path resolution fail. The Downloads provider is one example, because its document ids are plain numbers with no "type:" prefix. Such images should resolve through the same content-uri lookup used for other uris, rather than breaking or being skipped.

On API 19 and above, any uri that DocumentsContract.isDocumentUri accepts goes into the document branch. That branch splits the document id on ':' and reads split[1] as the media _ID. Some providers hand back an id with no colon, such as a bare download number. For those, split returns a single element and indexing split[1] throws ArrayIndexOutOfBoundsException. So the assumption that every document id is "type:id" is the cause.

The smallest fix is to enter the document branch only when the id contains a colon. Any other id then falls through to the later branches, which query the uri the same way ordinary content uris are queried. I prefer this to special-casing the downloads authority inside the branch, because it covers every provider with unprefixed ids. Whether the fallback query actually yields a path for a downloads uri still needs checking. A test should cover a colon-less document id (no exception, goes to the generic path) and a "image:123" id (still uses the media _ID).